The tag sheet's image loading uses Glide through unclear names (g_2, single-letter methods, a transformation type called f). Nobody can tell what it does or safely change it. It should use Glide's readable public API and still show the tag image with rounded corners.

In TagSheetFragment, when a TagBeacon has an image URL, the ImageView is made visible and loaded through a chain of calls: g_2.a(activity).a(url), then .a(...) with an array of com.bumptech.glide.load.f holding a RoundedCornerTransformation. That transformation is built from g_2.a(activity).a() and the corner_radius dimension. The chain ends with .a(imageView).c().b(). The import of com.bumptech.glide.g_2 ties this to a name that says nothing. Other classes in the project are moving the same way, for example TagStream moving to IO, Socket and Emitter.Listener, so I'll match that.

I'll write it as Glide.with(activity).load(url).bitmapTransform(...) with a Transformation array, and get the bitmap pool for the transformation from Glide.get(activity).getBitmapPool(). It then ends with .into(imageView). The rounded-corner radius and the GONE/VISIBLE handling stay as they are. The trailing .c().b() calls have no clear meaning, so I'm dropping them. I still need to check that .into() returns a target and that nothing else depended on those calls. RoundedCornerTransformation probably implements the unclear interface f, so it needs a look to confirm it compiles against Transformation. A test should check that a beacon with a URL shows the image with rounded corners, and a beacon without one hides the view.